Several names in the Audio174557 activity say one thing and hold another, which makes the permission and playlist code hard to follow. The field that remembers a pending permission request stores a track index, yet its name calls it a type. A helper that reads the repeat and shuffle modes has only a numeric suffix to tell it apart. Locals such as a cache status called a player state, and two playlists named with a trailing "2", mislead readers. I want these names to match what they hold, with no change in behaviour, saved settings or the permission flow.

In the permission flow, applyRingtoneWithPermission and the write-settings request both store two values before asking the user: pendingPermissionRequest holds the request code and pendingPermissionType holds the track index. onRequestPermissionsResult then passes pendingPermissionType to startSetRingtoneService as the track, with the ringtone type coming from the request code instead. The comments already say "track index" while the name says "type". With two "pending" fields side by side, one of which decides the RingtoneManager type, a reader can easily pass the wrong one. I will rename the field to pendingTrackIndex everywhere it is set, reset or read. That covers the dialog button and cancel handlers in both request paths, the granted-immediately branch, the result handler, and the write-settings return path that calls applyRingtoneWithPermission again. The Javadoc comments that name the field need the same update.

The other names are smaller problems of the same kind. getPreferences2 returns getSharedPreferences(sPREFERENCES_NAME, MODE_PRIVATE) and holds the repeat and shuffle modes. Its Javadoc already calls it separate from the activity's default preferences, so getModePreferences says what it is. The "2" suffix also reads too much like getPreferences, which the activity already inherits. In the cache status loop, the local taken from cacheItemStatus.state is a CacheItem.CacheState, so I will call it cacheState and not playerState. The fetcher built from ItemInfoFetcher is named htmlInfoFetcher, which is unclear, so it becomes itemInfoFetcher to match its type. In the two places that read Audio174557_PlaylistManager.getCurrentPlaylist(), playlist2 becomes loadedPlaylist in one and expandedPlaylist in the other, following what each branch is doing.

I am renaming rather than restructuring. Merging the two pending fields into one object, or moving the preference access elsewhere, would touch behaviour and lifecycle handling for little gain. A rename keeps every comparison against -1 and every reset point exactly where it is. I am also not changing sPREFERENCES_NAME or the keys sREPEAT_MODE and sPLAYLIST_MODE. The preference file and its keys stay the same, so modes that users already saved are still read after the change.

isNewLastBadHtml takes a parameter called html, which it compares with lastBadHtml. Its callers probably pass a URL, though I still need to check the call sites. I will rename the parameter to url and leave the field lastBadHtml alone for now. Renaming the field would reach into code I have not yet reviewed.

Each new local name has to avoid shadowing a field or clashing with another local in the same scope. I need to confirm that the activity has no field named cacheState, loadedPlaylist, expandedPlaylist or itemInfoFetcher, and that trackInfoTask is still assigned the same object. No other file refers to these private members, so the compiler will catch any reference I miss inside this class.

Since behaviour must not change, tests should hold the existing behaviour steady and need no new cases. One should check that a granted WRITE_EXTERNAL_STORAGE result for each of the three request codes calls startSetRingtoneService with the track index that was stored. Another should check that a decline, a cancel, or a failed write-settings check sets both pending fields back to -1. A third should check that repeat and shuffle modes saved before the change are still read through the same preference file.